When the voice recorder fails to start, it still reports itself as recording. When stopping throws, it never releases the recorder and stays stuck in the recording state. The recorder must reflect its real state and free its resources whenever a start or stop goes wrong.

Right now startRecording sets recording to true after the try block. So even if prepare or start throws IllegalStateException or IOException, the flag claims a recording is in progress. The recorder is also left unreleased. In stopRecording, release and the flag reset sit inside the try after stop. If stop throws, which MediaRecorder can do, for example when stop comes too soon after start, the recorder is never released and recording stays true. Every later stop attempt then hits the same broken recorder.

I'm moving the flag assignment into the try so it is set only after a successful start. I release in both catch branches. In stop, release and the flag reset move after the try/catch so they always run. I'm not using a finally block in start, because a successful start must keep the recorder alive. Since release makes the recorder unusable, setUpRecorder must still run before the next start. That probably needs a look at the callers. A test should pin down that a failed start leaves recording false and that a throwing stop still clears it.